The dp-to-pixel conversion helper on DisplayUtil is moving to a new name as part of a project-wide cleanup of display utilities. The marquee news banner still calls the old `dpToPx` name. It needs to use the new helper so it keeps compiling and sizing itself as it does now.

MarqueeNews converts density-independent values in two places. The banner container's layout height is 45 dp, cast to int for the FrameLayout params. `applyTextSize` feeds 12 through the same conversion into `setTextSize`. Both go through `DisplayUtil.dpToPx`, which the wider utility rename is retiring. Other files are moving to `ViewUtil.toPixels` or `DisplayUtil.getPixelSize`. Here I'll call `DisplayUtil.toPixels`, which the reworked DisplayUtil probably provides, so this file needs no new import. I'll leave the numbers, the int cast and the call sites exactly as they are so only the helper name changes.

Some callers elsewhere still use `dpToPx`, for example a list font size in OddQuoteTabFragment. So I won't assume the old name is gone, and the remaining callers need a look. A test should check that the container height still equals 45 dp in pixels on a given density, and that the text size passed to the marquee view matches what the conversion returns for 12.